The at-topic search screen, where a user picks a topic to mention, is still built like every other list: it expects a "url" argument and fetches that link page by page. But this screen is opened with a keyword, a sort order and a path (such as "topic"), and has no list link at all, so it cannot show matching topics. It should list the topics the server's search finds for the keyword, most liked first when sorted "hot", with load-more paging, an empty page ending the list, and an empty list when nothing matches.

Today PageListViewModel.of(fragment, cls, url) fetches the NetworkRepository from the app's DependencyGraph. It then builds a factory that reflectively calls a (NetworkRepository, String) constructor on the requested class. fetchData runs the blocking loadPage on the IO executor and afterwards posts onChanged to the main looper. loadPage reads repository.dataList(url, asked) into a temporary list. It clears items when page 1 was asked, appends the new items, advances page, marks lastPage on an empty result, and clears refreshing and loadingMore in a finally block. The whole model assumes there is a url, and it assumes a single constructor shape.

The search screen needs a view model built from a keyword, a sort order and a path. Its pages come from the search endpoint through a coroutine flow, not from a blocking dataList call. The reflective factory cannot build such a class. Adding more reflective constructor signatures would not scale either. So I am adding an overload of `of` that takes a Function<NetworkRepository, T>. The existing url-based `of` becomes a thin wrapper whose lambda does the same reflection as before, so current callers keep working unchanged. Once the factory lambda just returns make.apply(repository), the cast to the lifecycle type is no longer needed, and that import can go.

The search model will receive its page asynchronously, in a flow collector, so the bookkeeping inside loadPage has to be reusable from outside it. I am pulling two pieces into public methods. addPage(asked, JsonArray) clears the items on page 1, appends the new items, sets page to asked + 1 and marks lastPage when the array is empty. loaded() posts onChanged to the main thread and clears refreshing and loadingMore. fetchData then becomes loadPage followed by loaded. loadPage still clears both flags in its finally block, so the second clear in loaded is redundant there but harmless. Handler.post always queues the callback, but when loaded runs off the main thread, onChanged can run before the flags are cleared. I also need to check that nothing relied on the flags still being set when onChanged fires. The empty-page rule lives in addPage, so the url lists and the search behave the same way at the end of their data.

Other pieces follow from this. Api gains a search fetch that shares the try/IOException wrapping with fetchPage. A view model holding keyword, sortOrder and path launches the fetch on the IO dispatcher and resets page to 1 when refreshing. A collector stores a failure's message as the error, or calls addPage with the current page, and then calls loaded. SearchFragment switches to that model through the new `of` overload, built from its "keyword", "sortOrder" and "path" arguments.

The test should open SearchFragment with keyword "apps", sort order "hot" and path "topic". It should check that the first page shows Camera, Note taking and Weather, and that load-more appends Music. Another load-more should return an empty page, leave four rows and set lastPage. A keyword with no match should show no rows. The existing url-based paging test must keep passing through the reflective path.